SpanTextView's span separator can only be changed from code, with setSeparator. A layout that uses the view for text containing a "%" has to reach into code to change it. The separator should be settable in XML as an attribute, alongside spanColor and spanSize, so a layout can be configured on its own.

At present the constructor reads the SpanTextView styleable for spanColor and spanSize, converting the size to sp with scaledDensity, then recycles the array. The separator keeps its "%" default unless setSeparator is called later. I want a spanSeparator string attribute read from that same TypedArray before recycle. I guard the read with hasValue so that a layout without the attribute keeps the default rather than getting null from getString. An empty string from XML would still be assigned, and that probably needs a look in how the split treats it.

The attribute has to be declared in the SpanTextView declare-styleable with format string, and that still needs adding in the attrs resource. I also update the class doc to mention the attribute. A test should inflate the view with app:spanSeparator="#" and check that "#公司名称：#abc" renders with the span. It should also check that omitting the attribute still splits on "%".